V2Log has piled up redundant alias methods (logError, logWarn, logInfo, logObj, d, e, logException) that only forward to the canonical ones. Call sites mix them inconsistently. I want a single set of logging entry points used everywhere, so the API is smaller and call sites read consistently.

In this file, the bidding exception handler calls V2Log.logError(msg, e). The two checkVideoTimeOut catch blocks call V2Log.logWarn. In V2Log these are thin forwarders. logError(msg, t) calls error(msg, t), which appends Log.getStackTraceString(t). logWarn calls warn, which logs at LogLevel.WARN under the "v2" tag. Other forwarders work the same way: logObj goes to debugWithData, and d and e go to debug and error. I will delete them all from V2Log, so every caller has to move to the canonical name or it stops compiling.

Here that means logError becomes error and logWarn becomes warn. Output stays identical because the forwarders add nothing of their own. Other files need the same sweep, and any leftover caller will show up as a compile error. I'm not keeping the aliases as deprecated methods. Nothing outside needs them, and keeping them would let the mixed usage persist. No new test is needed beyond the build passing.